The generic callback interface in package o is named isAirConditioning, which says nothing about its role. It delivers a picked value (a date, a card, an IBAN) back to the caller. It should get a name that reflects that role so readers of dialogs and activities understand it.

InquiryIbanDialog keeps an isAirConditioning<String> callback field and takes one in its constructor. The same type is passed through the date-picker plumbing in several activities and dialogs: LatestTransactionActivity, HistoryFilterDialog, InfoActivity, OfflineInfoActivity, TripInfoActivity, EditCardBottomSheetDialog and DatePickerBottomSheetDialog. The name suggests a vehicle feature, yet every use is a listener that receives a chosen item. I am renaming the type to ItemPickListener rather than adding a wrapper or an alias. A wrapper would leave two names for one concept. A rename keeps the signatures identical apart from the type name, including generics like <String> and <CardModel>.

In InquiryIbanDialog this touches only the import, the field type and the constructor parameter. The inquired flag and how the callback is stored stay the same. Every other importer has to move in step, or compilation breaks. That includes the fully qualified o.isAirConditioning references in DatePickerBottomSheetDialog. While I am there I will also give setWallet, the month value-change listener, a clearer name. A clean compile is the main check. A test could confirm that the dialog still hands the confirmed IBAN string to the callback.